Nullability on the configuration and locale helpers, and on the activity and fragment callbacks, uses a project-local `NonNull4` annotation instead of the standard Android non-null annotation. Tooling and readers cannot easily recognize that marker. Every use should carry the standard annotation, with unchanged behavior.

In this class, `getLocales` and both `setLocales` methods (the public one and the `@DoNotInline` one in `ConfigurationCompatApi24`) mark their `Configuration`, `LocaleListCompat` and return values with `@NonNull4`. That is an unclear local annotation from the `unnamed` package. The same marker sits on `onConfigurationChanged`, `onLocalesChanged`, `onCreateDialog`, `onSaveInstanceState` and similar overrides across activities and fragments. My goal is one recognised nullability contract. I'm using `android.annotation.NonNull` because the other callers are switching to it too, so I'm not mixing in the androidx variant here. This file has no explicit import for `NonNull4`, probably because it shares the `unnamed` package, so I add the import at the top.

This is annotation-only. `getLocales` still wraps `config.getLocales()`, and `setLocales` still delegates to the API 24 helper. Any remaining `NonNull4` references in other files still need checking before the type can go. A compile check is the main test, plus a quick check that locale round-tripping through `setLocales`/`getLocales` behaves as before.